In TibjmsSSLTest, the SSL auth-only test and the SSL proxy test each carry their own copy of the same block. It starts the connection, opens an auto-acknowledge session, sends a text message to a queue, receives it back with a 5000 ms timeout, checks the text, and closes the connection in a finally. The copies differ only in queue name and payload. Please remove the duplication so that both tests share one round-trip check and stay consistent as more transport tests are added.

Right now two tests repeat the same round trip inline. One is the auth-only test, using queue "l8.authonly" and payload "plain". The other is the proxy test, using "l8.proxy" and "tunnelled". Each one starts the connection, creates a session, produces a TextMessage, consumes it with receive(5000), asserts the text, and closes the connection in its own try/finally. The auth-only test also asserts that the connection's _link._socket is not an SSLSocket. That assertion sits inside the same try block, so if it fails, the connection is still closed.

I'll pull the round trip into a static helper that takes the Connection and the queue name and owns the try/finally that closes the connection. The queue name doubles as the message text, so each test passes a single argument. I'm fine losing the distinct payloads, because what matters is that the message arrives intact. The proxy test can then pass cf.createConnection() straight in.

One ordering change needs care. In the auth-only test, the instanceof check now runs before the helper is called, which means it runs outside the try/finally. If that assertion fails, the connection is not closed by the test. The outer finally still stops the servers, so I'll accept that. The helper declares JMSException, and both callers already throw it, so nothing else needs to change. The existing assertions keep what the tests pin down: the message round trips over the plain socket in auth-only mode and through the authenticated proxy. The wrong-password case still throws JMSException.